The map bundle class is out of step with the renamed editor model. It still refers to the old name of one choice kind, to the old names of the two actor fields used when counting escorts in a scenario, and to an effects check that no longer matches how the map exposes its effect state. It should use the current names so the editor builds again. The unused-effect report and the escort count must keep working as before.

Three switches in this class, the ones that resolve a selection into a scenario or a mission, still have a case for the old MISSION constant. That kind yields null in all three. The choice-kind enum now calls it TEMPLATE, so I rename the case labels and keep the null results. The escort count in the scenario check loops over scen.source.units and counts actors where playable is true and master is null. Nearby code already uses autoSpawn in place of playable. It also reads the old alliance board through group. So the test here becomes autoSpawn true and group null. The loop bounds and the escort++ stay the same.

The validation report adds an unused-effect path only when this.map.hasEffects() holds. Otherwise it adds an empty VectorPath so the segment count does not change. Other code reaches the effect manager through map.mapState, so I make the condition a null check on mapState. That check also guards the pruneUnusedFx call that follows, and I pass false so nothing is pruned here. The nearby comment still talks about "has effects", and it probably needs a look afterwards. A test should do three things. It should confirm that a TEMPLATE choice still resolves to null in all three accessors. It should count only autoSpawn actors without a group as escorts. And it should check that a map with no mapState still gets the empty placeholder path.